When the user opens the more tab and leaves before it finishes loading, the system may end the screen in the background. Its loading dialog can then stay open on a screen that is gone. The more tab's help request also keeps Volley network threads running after it is answered. The dialog should close with the screen, and each request's queue should stop once its answer arrives, so threads do not pile up.

Opening the more tab shows a loading dialog and sends a help-centre request through Volley. Judging by the other tests moving to the same pattern, each such request probably creates its own request queue and never stops it. Every answered request would then leave its NetworkDispatcher threads alive. The dialog is probably tied only to the answer arriving, so if the activity is paused, stopped and destroyed first, nothing dismisses it. The fix on the app side should be to stop the queue once the answer comes, and to dismiss the dialog when the fragment or activity is torn down, rather than counting on the callback. The callback also has to drop its answer quietly when the screen is already gone. I still need to check the fragment and the request helper for the exact place to do that.

For the tests, I record Volley's live threads right after the app starts, before moreTab clicks the fourth tab. The help test then waits until the count falls back to that level or below, which pins down that the queue stops. A comparison of at most, not exactly equal, allows for other queues finishing in the meantime. A second test clicks the tab and runs the pending transactions. It takes the latest dialog, asserts it is showing, ends the activity in the background, and asserts the dialog is no longer showing.